The parse methods across the packet message classes are hard to read. Their second parameter is called value in some classes and index in others, even though it is the byte length handed to decode. Their local buffers and loop counters have meaningless names such as iii, jjj, ttt, aa, vvv and i3. I want these renamed to say what they hold, consistently across every message class, so reviewers can follow the byte layout. Behaviour must not change at all.

In SlotArrayMessage.parse, the int parameter is named value and is passed straight into decode. From how every message class uses it, it is the length of the input, not a value and not an index. The class reads two four-byte counts, slotCount and then slotTotal, into one shared buffer named iii. It then loops with jjj to fill slots from PaddedRecord buffers named ttt. The sibling classes do the same kind of thing with names like aa, i3, vvv, count_ and bdd. None of these names tell a reader which field the bytes belong to.

I'm doing a pure rename. I'm not pulling the four-byte int read into a shared helper on PacketBuffer, even though the pattern repeats in most classes, because that would change structure in many files at once. It would also make it harder to confirm that nothing else moved. The names follow one scheme everywhere. The parameter becomes length. A scalar buffer is named after its field: countBytes, seedBytes, statusBytes, valueBytes. A record's save buffer is just bytes. Loop counters become i. The existing comments still hold: the shared count buffer, the reuse of first as slot 0, the early false return, and a slotTotal of zero or less leaving slots alone and still returning true.

Other message classes need the same treatment. Callers shouldn't need changes, since Java binds arguments by position. There is no new logic to test. The existing parse tests should pass unchanged, and I'd check that slotCount, slotTotal and the slot contents are decoded exactly as before.